LayoutBuilder and DeviceViewBuilder each keep their own copy of the same alignment and padding state. Each has its own getAlignment, setAlignment and setPadding, with the same null checks, the same defaults (left alignment, default padding) and the same layout requests. Any fix or change to that behaviour has to be made twice and can drift between the two. I want both to share one definition while keeping their public accessors and behaviour unchanged.

LayoutBuilder extends Component and keeps private alignment and padding fields, defaulting to Alignment.LEFT and Padding.create(). setAlignment and setPadding assert a non-null argument, store it and call requestLayout(). getLayoutPadding returns the field, and setBounds reads it to shrink each cell by the padding. DeviceViewBuilder repeats the same fields and methods almost line for line, with getViewPadding in place of getLayoutPadding. I'm moving that state into a shared abstract base between Component and these builders. The alternative would be a padding-and-alignment helper object held by each builder, but that would still leave every class forwarding the same three methods. A base class removes the duplication outright.

The base exposes padding to subclasses through a protected getter. That way each subclass keeps its existing public name, getLayoutPadding or getViewPadding, and delegates to it, so callers don't change. setBounds in LayoutBuilder now reads the padding through that getter into a local. Its inner size still clamps at zero when the padding exceeds the bounds. I'm marking setAlignment as @Override in the base because Component probably declares it, so that still needs a check. A test should pin down the defaults, the assertion on null, that each setter triggers a layout request, and that cells in LayoutBuilder receive the bounds less the padding.